On the personal info screen, tapping the region row does not open the city picker when no region is set yet, because the placeholder it checks for does not match what the row shows. Also, a region the user picks is not saved to the cached profile. Both should work.

In belongArea the code opens the city dialog and shows imgBelong only when tvArea reads "未填写". The placeholder the row actually shows for an unset region is probably "请选择", so that branch never runs for a user with no region. I should confirm this against the layout or the code that fills tvArea before relying on it. The fix is to compare against "请选择" so the check matches the real placeholder.

The second bug is in the handler that stores regionId on MyApp.infoModel. It copies the area text into setBelongArea only when area equals "请选择", which is backwards: it keeps the placeholder and drops a real choice. I'll negate the condition and fix the comment to match. The regionId is still set whatever the text is. Tests should check that an empty region opens the dialog, that a chosen area is written to infoModel, and that the placeholder never is.